The FragmnetDiscoveryFollowBindingImpl binding registers the follow list's RecyclerView, rvFollow, under a hard-coded numeric id. If resource ids are reassigned, slot 3 silently stops resolving. The lookup should follow the current resource id for rvFollow so the binding keeps finding the right view.

The static block fills sViewsWithIds with raw integers such as 2131296740, 2131297942 and 2131297929, and maps each to a slot. The entry for slot 3, 2131297942, is the follow RecyclerView. A literal like this only stays correct while the generated R class keeps the same value. When ids get renumbered, the slot quietly points at nothing, or at some other view. So I replace that literal with R.id.rvFollow. That needs an import of com.briridex.zikao.R, which this file does not yet have.

I'm keeping slot 3 as it is, because the constructor's casts depend on slot order. I'm leaving the other literals alone for now. Other bindings are getting the same treatment one or two ids at a time, for views like tvTip, iv_head and rvOrder. A check should confirm that the view in slot 3 is the rvFollow RecyclerView after inflation, and that the binding still compiles against R.